In the boy ranking observer of Rank4Fg, the lambda parameter is called `token`, which says nothing about what it holds: the list of rank blocks. The block-to-row mapping should read clearly so the next person can follow it, with no change in behaviour.

The `boyRankData` observer receives a list and loops over it by index. Index 0 becomes a `Rank4Entity` of `TYPE_TOP`, and every later index becomes a `TYPE_RV` row. The comment above the loop already calls these items blocks. The lambda parameter, though, is named `token`, which suggests an auth or parse token rather than a collection of ranking blocks. That mismatch slows down anyone reading the mapping. Renaming it to `blocks` lines the code up with the comment.

This is a pure rename inside the lambda. The loop bounds, the branch on `i == 0`, and the entity types stay exactly as they are. Other observers in this fragment, such as any girl ranking counterpart, probably use the same `token` name and are worth a look so the naming stays consistent. No new test is needed. A check that four blocks produce one top row followed by three list rows would still hold.